Points on the last column or last row of the image fail the run-length check, even though points in column 0 or row 0 pass it when they have nothing counted on that side. The right and bottom image edges should count as reaching the edge, the same way the left and top edges already do.

Both run checks pass a side when its count reaches minLength or the run reaches the image edge. The left and up clauses use x - leftCount <= 0 and y - upCount <= 0, so a point at index 0 passes with nothing counted. The right and down clauses compare against width and height. Since the last valid index is width - 1 or height - 1, a point on the last column has x + rightCount at most width - 1. That assumes the counting loop stays inside the image, which is probably true but worth confirming. So the edge clause there can probably never be true, and edge points are held to minLength alone.

I'll compare against width - 1 and height - 1 in the horizontal and vertical checks. That makes the far edge mirror the near edge, and I won't change how the counts are gathered. Tests should cover three cases. A point in the last column or row with a short run should now pass. A point whose short run ends one pixel before the far edge should still fail. Column 0 and row 0 should behave as before.